The app's tip dialog, held in the static `ExceptionTips.dialog`, can be left over from an earlier test and leak into later ones. Several test classes clear it by hand, and any test that forgets to do so can see another test's dialog. Every test should start with no stale tip dialog.

AppTest already keeps a table of static fields to reset between tests, with entries of class name, field name and value. ApiRequester's `instance` and handlers such as VolleyHttpClient's `mainHandler` are there, each reset to null. ExceptionTips's `dialog` is not in the table. So BankTest, LoginTest, ContractScreensTest and OrderScreensTest each set `ExceptionTips.dialog = null` in their own @Before. That cleanup is duplicated, and a new test class can easily leave it out.

I'll add a `dialog` entry for `cn.sydazo.columbus.common.ExceptionTips` to that table, reset to null like its neighbours. Then I'll drop the per-class @Before methods and any `org.junit.Before` imports that are no longer used. BankTest keeps its @Before, which still logs in, but without the reset line. I probably need to check that the table's reset runs before each subclass's @Before, so login code does not see a stale dialog. The existing dialog and toast assertions in these classes should still pass whatever order the tests run in.